On the additional services (extras) step of a booking, answers from the screens opened there never come back. A passenger who changes seats on the bus map or adds pets returns to the extras list and finds nothing applied. The premium and seat-selection screens have the same problem. Those sub-screens should each answer the extras step, and the extras step should take the answer in and stay open so the booking can continue with updated extras and totals. Tests should cover coming back from the seat map and from the pets screen.

Today the navigator opens the pets screen from `openSeatInfo`, the premium screen from `openResult`, and the seat-selection (CydaVik) screen from `openSeatSelection` with plain `startActivity`. None of them can return a result. On top of that, the Dagger wiring for `AdditionalServicesActivity` sets the presenter and the toolbar but never gives the activity a result handler. So even a result from the seat map, which `openSeatChange` starts with a request code, probably has nothing to deliver it. `AdditionalServicesFlow` already implements `ResultHandler` and decides the step by comparing against `REQUEST_CODE_PASSENGER`, `REQUEST_CODE_PETS` and similar names. The activity's own public codes are `requestCodeSeatSelection`, `requestCodeFeeFlex`, `requestCodePassengerEdit` and `requestCodeBase`. I still need to check how the old names relate to those.

I want one set of request codes on the activity that both sides use. I'll add `requestCodePets` and `requestCodePremium` next to the existing ones, and have the navigator start every sub-screen for a result with them. The flow's step checks then compare against the same fields, with modify-seats on `requestCodeBase` and CydaVik on `requestCodeSeatSelection`. A second constant set inside the flow would be easy to let drift, and I think drift is how these screens lost their answers in the first place.

Finally, the injector gets a `setHandlerAdditionalServiceResult` call with an `AdditionalServicesFlow` built on the same presenter.

`openResult` is the awkward one. Its `requestCode` parameter is really a premium code type. Using it directly as the request code could collide with the other codes. So I'll pass it to the premium screen as a `code_type` extra and always start that screen under `requestCodePremium`. I also need to confirm the value of `requestCodeBase` and that it doesn't clash with 3 or 4. Another call site might also depend on the premium screen being fire-and-forget, and that needs a look.

The results don't share a shape. The seat map sends a boolean, a double total and a list of passengers. The pets screen sends `KEY_APPLY_PETS` plus a total that is already a formatted currency string. The flow has to read each one by its own type. An empty passenger list must not break it.

The tests open the extras step on a stored booking and wait until the list adapter has items. One test calls `navigateToSeatChange(0, new ArrayList<>())` and checks that `SelectSeatActivity` is the next started intent. It then feeds back an OK result with the seat keys. The other test calls `navigateToSeatInfo`, expects `PetsActivity`, and feeds back the pets extras. Both idle the main looper and assert the activity is not finishing. Robolectric's `receiveResult` probably only delivers to an intent that was started for a result. If so, the pets test also guards against a return to plain `startActivity`, and the handler wiring is exercised end to end.